In the video demo activity, the ImageView field that is shown when playback finishes and reloads the video when tapped is named `play`. That name suggests it starts playback, which makes the code harder to read. It should be renamed to describe its real job as a replay button, with no change in behaviour.

The activity keeps an ImageView field called `play`, found by R.id.iv. Its click listener hides it, calls setVideoPath with the same path again, and syncs the MediaController's screen toggle icon with the current orientation. The OnCompletionListener makes it visible when playback ends. So it is only ever a replay control. The comments already say this, but the field name suggests a general play button and reads oddly next to mVideoView and mediaController. I'm renaming the field to `replayButton` and updating every use: the declaration, the findViewById assignment, the setOnClickListener call, the setVisibility(GONE) inside onClick, and the setVisibility(VISIBLE) in onCompletion.

I'm leaving the layout id R.id.iv alone. Renaming it would mean editing XML and would widen the change. I should still search the project for any other reference to `play` in this class, because a missed one would fail to compile. Nothing functional changes, so there is no new behaviour to test. The existing check still applies: the button appears when playback completes, and tapping it hides it and restarts the video.